The icon-drawing widget class in app.display is called `d`. That name says nothing, so call sites like the footer setup in CallStatusLayout are hard to read and hard to search for. It should have a descriptive name, and every user of the class should keep working as before.

CallStatusLayout sets the footer bar's value through the static `paintableOf` on `app.display.d`, both in its constructor and again in `onAttach`, where it then repaints. The behaviour is fine. The problem is that `d` tells a reader nothing, and a one-letter name is almost impossible to find with a text search. I want to rename the class to `IconWidget` and leave its behaviour untouched. I am not adding a wrapper or alias, because that would leave two names for one type. The rename has to reach every user at once: DetailLayout, CallControlsA, CallControlsG, AgwWidget, SpeedView and TooltipComponent. The `cip.display` `d` imported by LedPage gets the same new name.

The places a compiler will not catch need extra care. TooltipComponent looks the class up by the string "app.display.d" in `isIconView`. If that string is left stale, the lookup probably fails or no longer matches, and the icon branch quietly stops running. LedPage and TooltipComponent compare classes with `getClass() ==`, so they must name the renamed class exactly. A test should check that `isIconView` still returns true for an icon component. It should also check that the footer still gets a paintable after `onAttach`.